When editing a service, pressing save before the service image has appeared still lets validation pass if the image view holds no drawable at all, so the service is saved with no picture. Saving should instead be blocked with the existing "please wait for the image to load" toast until an image is actually present.

Today `validate()` checks fields in order and stops at the first problem. Its last branch only runs when `mImage.getDrawable()` is non-null and is a `BitmapDrawable`. It then rejects a null bitmap with the "Hãy đợi tải ành" toast. If the image view has no drawable yet, which is probably what happens while the picture is still loading, the branch is skipped and validation succeeds, so saving sends no picture. I am widening the condition so a null drawable is treated the same as a `BitmapDrawable` with a null bitmap. I compute the bitmap as null when the drawable is null and cast otherwise, so both cases reach the same toast and set `b = false`.

A non-null drawable that is not a `BitmapDrawable`, such as a placeholder vector, still skips the check as before. I keep that unchanged. The javadoc needs updating to mention the missing-drawable case. A test should show that validation fails with that toast for no drawable and for a null bitmap, and passes for a loaded bitmap.